Config and Log2 live in several different packages across the codebase (lib.core, app.render, base.core, app.core, base.android, core.app, common.core). Crash reporting goes through a class named CrashLog, even though it records non-fatal diagnostics more than crashes. The configuration and logging helpers should come from a single shared engine-level location. The reporting API should carry a name that says what it does. That way every renderer class, including the rain sheet, uses the same helpers.

The rain sheet imports Config and Log2 from lib.core. Other classes get the same-named helpers from app.render, base.core, app.core, base.android, core.app or common.core. Each caller is tied to whichever copy it picked up. I am consolidating onto engine.core, which the other updated files now import as well. Reporting goes through CrashLog in rs.lib.mp. When the particle count goes over the 50000 cap, it records width, height, myDpiScale, myDensity and n, logs an IllegalStateException, and clamps n. On an OutOfMemoryError while filling the vertex buffer, it stores n as a long and rethrows. I am renaming CrashLog to ErrorReporter and keeping the same setValue and logException calls, so behaviour stays the same: the cap, the keys and the rethrow do not move.

The alternative is leaving a thin CrashLog alias for callers that have not moved yet. I prefer moving every caller in one go, which is why TextureManager, SimpleTextureLoadTask and the others change alongside this file. Because of that, I still need to check that ErrorReporter provides every overload in use: setValue with int, float and long, plus setInt, setString and setBoolean. I also need to check that engine.core.Config exposes whatever this file reads, and that no other references to CrashLog or the old Log2 packages remain. The Timer import from lib.core.timer stays where it is. The test that matters is a compile of the whole project. A run with an oversized surface should still report and clamp n to 50000.